Session UI code across several classes, including the coroutine that opens a tutor session when chat is Idle, types its Compose state fields and parameters with unclear names such as w0.t2_2. This makes the code hard to read and keep consistent. They should use the standard Compose runtime state type instead.

OpenSessionCoroutine is a suspend lambda that holds a TutorChatStore and a chatState, and it opens a session when chat is Idle. The constructor and the field both type the state as w0.t2_2. That name tells a reader nothing. The same type appears across the session UI: SentenceRangeCalculator, TopicCardLambda, SegmentTimingProvider and DelegatingComposable all hold a w0.t2_2 progress or state value. Next to it they use w0.m_2 for composers and w0.x0_2 for mutable states. The plan is to switch all of these together to androidx.compose.runtime's State, Composer and MutableState. A partial switch would break callers that pass one type into a constructor expecting the other.

In this class only the import and the two type declarations change. How the coroutine reads chatState when it runs probably stays the same, but that body still needs a look to confirm it needs only State and nothing narrower. I also need to check where OpenSessionCoroutine is constructed and make sure the caller passes a State. A test should start the coroutine with an Idle state and confirm it opens the session once without suspending.